Aftermarket screens recognise EventBus events by bare numbers such as 17002, which senders and subscribers must keep identical. This is unreadable and easy to break silently. Each event code should have one named, shared definition that both the posters and the listeners use.

Right now the onEvent handler in the my-order fragment compares AftermarketEvent.getCode() to the literal 17002 and reloads the order list through mViewModel.getOrderList(true). AftermarketMyOrderViewModel posts new AftermarketEvent(17002) to trigger that reload. The two sides agree only because someone typed the same number twice. Other screens work the same way with 17003, 17004, 17005, 17008 and 17009. A typo on either side would give no compile error and just stop the refresh. I'm putting the codes as named constants in a central EventCode.AftermarketEventCode holder and switching this fragment to REFRESH_MY_ORDER_LIST. A per-screen constant would still let the two ends drift apart.

The constant has to keep the value 17002. If it didn't, any poster I miss would stop matching. That means the posting view model changes together with the fragment, and so do the other subscribers and posters. Any places I don't convert still need a look. The existing comment still says "17002", which is acceptable as long as the value stays the same. A test should check that posting the named code after a successful call triggers getOrderList(true) and that other codes are ignored.